Compose screens whose generated Hilt bases are Java cannot see or override `getViewModel()`, because the base activity's `viewModel` property gets in the way. Those screens need to build and work, while Kotlin callers can still write `activity.viewModel` and get the typed view model.

Right now `BaseComposeActivity` declares both the abstract `getViewModel(): V` and a member `val viewModel: V` that forwards to it. The property's getter is renamed to `getScreenViewModel` to avoid a JVM signature clash. Even so, Kotlin treats the member property as the name for that accessor on subclasses. A screen sitting on a Java `Hilt_*` base then has trouble with `getViewModel()`, and a subclass that wants its own `viewModel` member collides with the inherited one. I will turn the property into a top-level extension, `BaseComposeActivity<V>.viewModel`, that just calls `getViewModel()`. Callers such as `ActivityContent` keep writing `activity.viewModel`, and a subclass member of the same name simply wins over the extension. I prefer this to another `@JvmName` trick because the member itself is what causes the trouble. Java code should call `getViewModel()` directly.

Along with this, the view model's `uiState` is being renamed to `baseUiState`, so view models can declare their own `uiState`. A `uiState` extension keeps base-typed callers working, so this file probably needs to import `app.ui.base.uiState` where it reads those states. A test should check that a Hilt Compose screen builds, and that `viewModel`, `Content` and the dialog states all use the same instance that `getViewModel()` returns.